When a site opens a chat without the user having joined a room, the chat screen and other callers of the join-details lookup get nothing back. They then fail, for example when they split the room details. Callers need usable, empty join details whenever no room is joined. The chat code also needs a shorter accessor for profile metadata.

Today JoinSessionDao.joinSessionDetails() is a Room query that returns the single row from JoinSessionDetails, limited to one. When the table is empty, as happens when the site opens a chat with no room joined, the query probably returns null. ChatActivity stores that result directly in joinSessionDetails. PanelistActivity is now switching from the user details to joinSessionDao().joinSessionDetails().getRDet() and splits the result on "&". A null there would fail before the split, so callers need a value they can always dereference. Rather than add null checks at every call site, I rename the raw query to joinedRoom(). A default method keeps the old name and returns that row, or a new empty JoinSessionDetailsResponse when there is none. Code that needs to tell "no room joined" apart can still call joinedRoom().

I still need to check that the no-arg constructor of JoinSessionDetailsResponse exists and that its rDet default is safe to split. PanelistActivity calls get(1), so it needs at least two parts. I am also adding metaDao() as a thin alias of getProfileMetaDao(), which ChatActivity now uses. A test should open a chat with an empty JoinSessionDetails table and assert that joinSessionDetails() returns a non-null object.